The KMC pool factory test asserts the config-parse failure with a bare -40013. That means nothing to a reader, and it can drift from the code that throws it. The test should check the same named error code the production code uses, so the two always agree.

Right now the test loads a bad KMC pool config through KMCPoolFactory.load, expects a KMCException, and compares getErrorCode() against the literal -40013. KMCPoolConf throws that same value from both of its parse-failure catch blocks, also as a raw literal. Nothing ties the two together, and neither tells a reader what -40013 means. I'm moving the code into a shared ErrorCode constant, KE_CA_KMCParseConfConnError. The DB pool code is getting the same treatment for its -5000x codes, so KMC should match it rather than keep a constant local to its own classes.

In this test the only edits are the ErrorCode import and the assertion, which now references the constant. The test still runs KMCPoolFactory.load, still calls fail() if no exception is thrown, and still catches KMCException. It should keep pinning down that a broken config yields exactly this code. The constant probably needs to stay -40013 so that callers outside this project who match on the number keep working. I'll confirm that in ErrorCode.